The stroke editing screen has two colour picker dialogs, and each seeds its five preset swatches with raw hex literals. A reader has to decode every value to know which colours are offered, and the two copies are easy to let drift apart. I want the presets written as readable named colours in both dialogs. What users see must stay exactly the same: green, red, blue, yellow and black, in that order, with the same starting colour.

In EditStrokeFragment, both ColorPickerDialogBuilder chains call setPickerCount(5) and pass initialColors an int array of 0xFF00FF00, 0xFFFF0000, 0xFF0000FF, 0xFFFFFF00 and 0xFF000000. These are fully opaque green, red, blue, yellow and black, which are the values of Android's Color.GREEN, Color.RED, Color.BLUE, Color.YELLOW and Color.BLACK. Switching to those constants makes the intent obvious without changing a single pixel. The order and the count of five must stay as they are, because the count has to match setPickerCount. I leave initialColor(0xFF33C710) alone. There is no platform constant for that shade, and inventing a local name for one value is beyond what this tidy-up needs.

I could pull the array into a shared field so the two dialogs can't diverge. That is a broader refactor, though, so for now I only change the literals in both places, keeping them identical. The file still needs a look to confirm android.graphics.Color is imported, and to add the import if it isn't. No test is really needed. If one were written, it would only pin down that the preset array in both dialogs equals the same five ARGB values in the same order.